The store request helpers call `workOnUI` with inconsistent argument names. Some use `onError`/`coroutineScope`/`block`, others `error`/`action`/`scope`, so every caller has to remember which spelling applies. We want one consistent parameter set across all the smart-store requests so callers read and behave the same way.

Right now `mineStoreCompanyRequest` reads the body as a string, parses it with `MineStoreCompanyTypeToken().type`, and turns a parse failure into a null `curInfo`. It then hands that result to `workOnUI` with `onError = MineStoreCompanyOnError(curInfo)`, `coroutineScope` and `block = MineStoreCompanyOnSuccess(...)`. Its catch branch passes `MineStoreCompanyOnFailure(e)`. The sibling requests spell the same slots differently: `error`/`block`/`scope` in one place and `error`/`action`/`coroutineScope` in another. I'm settling on `` `catch` ``, `handler` and `scope` everywhere. The helper's signature has to follow, and since that is probably in another file, I need to check it. Because Kotlin `catch` is a keyword, it needs backticks at every call site.

This also seems a good time to align the action class names. In this file they become `MineStoreErrorAction`, `MineStoreResponseHandler` and `MineStoreLogAction`, and the type token becomes `StoreCompanyListType`. Those classes and the type token are probably declared in files I still need to look at, and any leftover callers would stop compiling. The behaviour itself stays the same. A null `curInfo` still reaches both callbacks, and an exception still goes only to the logging action. A test should pin down exactly that: a null parse result goes to both callbacks, and a thrown exception goes to the log handler alone.